When an `LvConf` is copied with `newBuilder()`, or when `type_id` or `lv` is set on its builder, a null value is kept as null. Callers that read those numeric fields can hit null. Missing values should become 0, so `type_id` and `lv` always hold a usable number.

Right now `newBuilder()` copies `type_id` and `lv` straight from the message into the builder, and the `type_id(Integer)` and `lv(Integer)` setters store whatever is passed in. A message with those fields absent, or a caller passing null, leaves null in the builder. That null probably reaches code that unboxes these Integers. I want both fields to fall back to 0 at the points where values enter the builder. I'm not changing the fields' types or the encoding path; that would ripple into generated adapter code I'd rather not touch. `icon` and `bg_url` stay as they are, since the problem is only with the numeric fields.

One thing to check is whether the message constructor or `build()` already enforces required fields. Turning null into 0 would hide a missing value from such a check, so I need to confirm that is acceptable. A test should show four things. A message with null `type_id` and `lv` yields 0 after `newBuilder()`. The setters map null to 0. Non-null values pass through unchanged. Unknown fields are still carried over.